On the video page, the brightness and volume bars in the player's controls do not work properly. They should show their icons, and each slider's thumb should be fully visible rather than clipped. A touch on the brightness row should set the page's screen brightness to match the touched position. Users adjust these bars while watching, so a missing icon, a cut-off thumb or a touch that does nothing makes the controls confusing or useless. The existing test of the playing video's controls should also cover these bars so the problem cannot come back unnoticed.

The test `tappingThePlayingVideoShowsItsControls` opens the page at "3", starts playback with the controls showing, and takes the root view. It checks that the more button, the cast button and the seek bar appear, and that the dislike entry in the more menu is fully visible and has light text. It then opens the reasons list through the dislike entry. It never looks at the brightness and volume rows, `seekbar_light` and `seekbar_volume`, so clipped thumbs, missing icons or a brightness row that ignores touches all pass unnoticed. Any fix to the layouts or to `SeekBarWithIcon` probably lives outside this file and still needs a look. Here I want the test to describe the outcome.

The first change is small. The test currently passes `openAt("3")` straight into `playWithControls`, which drops the activity reference. I need the `PointCpActivity` to read `getWindow().getAttributes().screenBrightness`, so I store it in a local before starting playback.

For both rows I get the inner `SeekBar` through `getSeekBar()` and assert three things. The bar's height is at least the thumb drawable's intrinsic height. Its global visible rect exists and is exactly as tall as the bar. The left icon, `icon_label_left`, has a drawable. The visible-rect check catches clipping by a parent that is shorter than the bar; a height check alone would miss that.

For the behaviour, I dispatch a down and then an up event to the row, not to the bar. The y coordinate is the row's vertical middle, and the x coordinate is the bar's left plus three quarters of its width. I send the touch to the row because a touch anywhere across the row's height should reach the bar. Still, `getLeft()` is relative to the bar's direct parent, so the x coordinate is only correct if the bar sits directly inside the row. I should confirm that in the layout. Thumb offset and bar padding mean that three quarters of the width does not map exactly to 0.75 progress, so I allow a 0.05 tolerance. The window brightness stays negative until something sets it, so a touch that is ignored clearly fails the check. The existing dislike and reasons steps stay after these checks.